The download task's field for the app's display label is named `mimeType`, but it holds the app name, not a MIME type. Readers are misled, and someone could mistake it for a content type. It should be renamed so the name says what it holds, with no change in behaviour.

In this activity, dialog 1 is built with `tag.mimeType` as its title. Each time it is shown, the title view is refreshed from `stripBraces` on the pending task's `mimeType`. Elsewhere that same field is filled by the app scanner from the package's label resource, or from `loadLabel` as a fallback. It is then shown in notifications, the detail page, and the recommend list, and sent in report packets. So it is the app's display name, and the name `mimeType` is simply wrong. I'm renaming the field on `DownloadTask` to `appName` rather than adding a second field and keeping the old one alive, because two fields for one value would drift apart.

Since it is a public field, every reader and writer has to move together. That means this activity, `MainActivity`, `NotificationHelper`, `DetailPage`, `RecommendAdapter`, `DataReporter`, `AppScanner` and the browse test, plus any other users the compiler turns up. Anything that serialises the field by name, such as database columns or JSON keys, still needs a look, so I don't break stored data. The existing test asserting that item 20 is "Extra Tool 10" should keep passing once it reads `appName`.